In PosTransactionModelImpl, SERVICE_PATH is set by writing out the fully qualified name of the common Constants class inline. That is noisy and inconsistent with how the file references its other common classes. The reference should read cleanly, and the value must not change.

SERVICE_PATH is a public static final String assigned from com.gallatix.easypay.common.global.Constants.POS_SERVICE_PATH, with the full package written out in the initializer. The other common classes the file uses, such as BaseEntity, HttpCallBack and NetworkManger, come in through normal imports. The inline qualified name is just a readability wart. I'll import Constants next to the other common imports and refer to Constants.POS_SERVICE_PATH directly.

The one risk is a name clash. If the file already imported or declared another type called Constants, for example a pos-local one, the simple name would be ambiguous or would bind to the wrong class. The imports visible near the top show no such class, but the rest of the file and the package still need a look to be sure. Behavior is otherwise identical, since the constant resolves to the same field. No test beyond compiling is really needed, though an existing check that SERVICE_PATH equals Constants.POS_SERVICE_PATH would confirm it.